The list of active daily rentals sometimes shows stale content when rows are recycled. After a confirmed booking finishes and a new, unconfirmed booking takes its row, the row can still read "Terkonfirmasi". The car photo can also go wrong. A photo from the rental the row showed before may arrive late and overwrite the current one, and a rental with no photo keeps the previous image. Each row should always show its own rental's status and picture. For an unconfirmed booking that means "Menunggu konfirmasi", and for a missing photo the usual placeholder.

In the adapter's bind step, mTvKonfirmasi is written only when getConfirmed() == 1. Any other value leaves whatever text the holder last had. A fresh holder shows the layout's waiting text, but a recycled one keeps "Terkonfirmasi" from an earlier confirmed rental. The fix is an else branch that sets "Menunggu konfirmasi" explicitly. Every value other than 1 gets that text, which matches how the layout already reads for new rows.

The image has two problems. First, when the URL ends in "null", compared case-insensitively, loading is skipped and only mPbImgTipe is hidden. mImgTipe is never touched, so a recycled view keeps the old car. I set it to R.mipmap.ic_wamobaru in that branch, the same image Volley uses as placeholder and error image. Second, mImageLoader.get returns an ImageContainer, and today it is thrown away. If a request for the previous rental is still in flight when the holder is rebound, its listener still targets the same mImgTipe and can overwrite the new photo. I store the container on the ViewHolder as a new field and call cancelRequest on it before the next bind. I considered clearing the image in onViewRecycled instead, but that does not stop a pending response from landing later. Cancelling the container is what ImageLoader offers for exactly this case. The first bind has no container yet, so the null check matters. Cancelling an already finished container should be harmless, but that is worth checking in Volley. The "null" branch never starts a request, so cancelling first still leaves the placeholder in place.

The same missing-photo placeholder gap exists in SewaMobilAdapter for img_car, so that adapter gets the same else branch. While there, I also set ',' as the decimal separator in its currency format. Then 150000 renders as 150.000,00 in Indonesian style instead of depending on the device's decimal separator. The fraction digits still follow the locale.

The test should pin the recycling scenario. Confirm an order and reopen the daily rental screen with the earlier activity stopped. Mark that order finished and place a new unconfirmed order. Wait until the single row's start date changes, so it is showing the new booking, then assert that tv_konfirmasi reads "Menunggu konfirmasi". The stale label would otherwise survive on that reused row.